The track-info callback refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These magic numbers are easy to mix up and must quietly match the ids the activity uses elsewhere. They should be replaced with readable, shared names.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog. After filling in the track fields and setting showingTrackInfo, it calls activity.showDialog(2). Nothing at the call site says what 2 and 3 mean. The numbers also have to agree with whatever the activity's dialog-creation code switches on. That code probably lives in the activity, but I still need to check it. If anyone renumbers a dialog there and misses this callback, the wrong dialog appears or stays on screen.

I'll use named constants on the activity class, GETTING_TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID. I'll also use them in the sibling ShowTrackInfoRunnable and TrackInfoErrorRunnable, which repeat the same numbers. Their values must stay 3 and 2, so nothing changes in behaviour, and the order of calls stays the same. A test only needs to confirm that the progress dialog is still removed and the info dialog is still shown with the same ids.